Code outside these futures trading fragments and dialogs cannot reach their view model and tab flags, because they are private. That blocks tests and any sibling code that needs to inspect this state. The wanted outcome is that this state is readable from outside the class.

Right now FuturesPositionSummaryFragment keeps futuresViewModel as a private lateinit. isRalvoVoTab is a private lazy that reads ARG_IS_COPY_TRADING_TAB from arguments and falls back to false. Nothing outside the class can reach either one. The same thing happens across the futures screens: the position fragment, the depth fragment and several dialogs. A test that wants to check which view model a fragment is bound to, or whether it was built as a copy-trading tab, has no way in. I could add getter methods or annotate with @VisibleForTesting, but the sibling classes are simply dropping the private modifier. I'll do the same here so the fragments stay consistent.

For both properties I only change visibility. The lazy still reads its argument once, and the lateinit is still assigned where it is today. A caller that touches futuresViewModel before it is assigned gets the usual uninitialized-property exception, so that case still needs care. Tests should pin down two things: isRalvoVoTab is false without arguments and true when the flag is set, and futuresViewModel is available after the view is created.